When a data vector's post-processing converts values into codes, the code element written to the appendix does not describe the codes that the data actually ends up with. The saved document should carry a decode table that matches the converted values, so the data can be read back correctly.

In this post-processing branch, the data vector is copied into preCodedArray. A new id is then taken from env.docEId, and createCodeElement is built from code.getDecodeElements(). Only after that, and after the PostProcessing attribute is rewritten with replaceId, does code.convertCode run. The decode elements are probably filled in as a side effect of conversion. If so, asking for them first gives an empty or stale table, and that table is what lands in the appendix under newId. The simplest fix is to call convertCode immediately after copying the data, before createCodeElement. I prefer that to making getDecodeElements compute the mapping on its own, which would touch the code class and probably duplicate the conversion logic. The loop that fills dataAfterProcessing from codedArray stays as it is, and the id replacement is untouched.

I should still check whether convertCode depends on anything that the later steps set up. From these lines it takes only preCodedArray, so moving it earlier looks harmless. A test should post-process a small vector with repeated values and check two things: that the new code element lists decode entries matching the returned codes, and that the PostProcessing attribute now refers to the new id.